The shared helpers this renderer depends on have been renamed: the list-building scope, the paragraph measurement types, the glyph-position helper, the index holder and a few member names. This dispatcher in RenderAction still uses the old names in its action-line list case, its per-paragraph selection-box case and its arc-drawing case, so it no longer fits the rest of the code. It should use the current names while behaving exactly as before. The action-line list, the text selection highlights and the progress arc must look and behave the same.

This class runs several small bodies selected by a case number. Case 0 builds the action line's lazy list. For each card in `actionLine.streets` it adds a header item keyed by the card, then adds the card's `entries` with item keys and a second per-item provider, and it finishes with an "end" footer item. A later case takes one `ParagraphInfo`. It clips the global selection range to that paragraph and makes the offsets paragraph-local. For each character it writes left, top, right and bottom into `fArr`, starting at the index held in `holder3`. It then shifts those boxes down by `floatHolder.value` and adds the paragraph's height to that running offset. A third case draws an arc with an arrow inside a rect centred on the layout's size.

None of that logic is wrong. The problem is that the types and members it names have been renamed. `ParagraphInfo.paragraph` is now a `ParagraphMeasure`, not a `MeasureResult`, and its clamp now goes through `ComparableUtil.coerceIn`. The composable wrappers are now obtained from `ComposableHandle` rather than built directly. The sibling lambda wrapper already calls `ComposableHandle.remember`, so `ComposableHandle.instance(key, true, body)` is probably the matching factory for a non-remembered lambda. I keep the same integer keys, 41530736, 802480018 and -959548706, so the composition group identities do not change.

Along the same lines, `ListScope` becomes `LazyListScope`, and its `addItems` becomes `items`, while the static `addItem` and `addItemWithDefaults` helpers keep their names on the new type. The card key is now read from `cardModel.id`. The entry provider class becomes `ItemKeyProvider`, built with the same `(list, (byte) 0)` arguments. On the text side, `TextLayoutHelper` becomes `TextLayoutInfo`, `HorizontalPositions` becomes `CharBoundsHelper` with its `position` method now `horizontalOf`, and the index holder's field becomes `pos`. `floatHolder.value` is a different holder and keeps its name. The arc case centres on `PackedSize.center(layout22.getSize())` instead of `UiUtils2.centerOf`.

I am doing a straight rename and not adding adapters that keep the old names alive. The other files have already moved to the new names, and keeping two names for the same thing in this file would only add confusion. The branch structure must stay exactly as it is. That includes the four direction combinations of `ltr` and `rtlCharAt`, each with its own argument order, and the `arrayIndex` bookkeeping. A swapped boolean in any `horizontalOf` call would mirror the highlight for RTL text without any visible error, so I copy each argument list unchanged.

Every read and write of the start index has to move to `pos`: the initial `arrayIndex`, `begin`, the loop start, and the final `holder3.pos = d2`. If one of them is missed, the next paragraph's boxes would overwrite or skip slots. The stride of four and the `Anchor2.length(localRange) * 4 + begin` end bound stay as they are. The other cases of this dispatcher, and any other callers of the old names, still need a look so that nothing refers to names that no longer exist.

For tests, one should render an action line with several cards and check that the header and entry keys match the card ids, with the footer keyed "end". Another should compute selection boxes across two paragraphs with mixed LTR and RTL text. It should check that the second paragraph's boxes start right after the first paragraph's slots and are shifted by the first paragraph's height. A third should confirm that the arc rect is still centred on the layout.